Tapping an item in a pop-up list often picks the wrong row. The error grows toward the bottom of the list, and it is different for lists that scroll and lists that fit on screen. A tap should select, and on release activate, exactly the row drawn under the finger, whether or not the scroll arrows are visible. The list also has to keep working against the host screen's current repaint and screen-size calls. Menus are the main way to reach commands on touch devices, so misplaced taps make them unreliable.

Right now handlePointer in ListPanel works out the row pitch as the panel height, minus 12 when the list scrolls, divided by visibleCount. It then maps a press or release y to an index by subtracting bounds.y and, when scrolling, 6 px, and dividing by that pitch. The layout code that sets bounds.height does not fit that model. In the scrolling case it sets the height to visibleCount rows of font height plus itemPadding, plus 4 * itemPadding, plus 2 * arrowSize. In the non-scrolling case the height is probably the plain items.size() * pitch + 4 * itemPadding. Dividing either height by visibleCount spreads the padding, and in the scrolling case the arrow strips beyond the assumed 12 px, across every row. The computed pitch therefore comes out larger than the one paint uses, and the error adds up row by row. That explains why taps near the bottom land on the row above.

The pitch paint really uses is Theme.getFont().getHeight() + itemPadding. The submenu placement code in this same class already uses it: the row offset times that value, plus 6 when scrolling. So I use that expression directly instead of trying to fix the derived one. I also take itemPadding off the y offset, because rows start below the top padding, probably the way paint lays out the first row. I should confirm that offset against paint before relying on it. A derived pitch would break again the next time the layout padding or arrow size changes. The direct one stays tied to what is drawn. It also no longer divides by visibleCount, so the old requirement that visibleCount be non-zero at this point goes away.

The press path and the release comparison must use the same formula. Otherwise a tap that stays inside one row would fail the check that the release is on the pressed row, and the item would never activate. I update both together and leave the dragging logic as it is. That logic covers selected being -1 after a press outside, and close(false) on the matching release. The clamp to scrollOffset + visibleCount - 1 also stays, and it still catches presses in the bottom padding or arrow strip. A press in the top padding or top strip gives a small negative numerator. Java integer division truncates toward zero, so anything less than one pitch above the first row still maps to scrollOffset. That is acceptable for a strip that thin.

Separately, the host object's API has moved. repaintArea becomes repaint with a rectangle, getScreenBounds becomes getBounds, and onMenuClosed is no longer there. Other code, such as the new window list, already calls host.getBounds() and host.repaint(). I switch every call in ListPanel: the pointer handler, the key handler's repaint, the width check in paint, the height fitting in layout, and submenu placement. For close() I replace onMenuClosed with a full host.repaint(). I still need to check whether onMenuClosed did anything besides repainting, such as restoring soft keys or focus, and move that work if it did.

The fitting logic itself does not change: the visibleCount loop, the bottomBarHeight limit, the 2 px right gap, and the x >= 4 floor for submenus. Only the source of the screen size changes. getBounds() probably returns the same screen rectangle, but I should confirm it is not a content area smaller than the screen.

A test should open a short list and a list long enough to scroll. It should press at the vertical middle of each visible row and check that selected equals scrollOffset plus that row's position, with the scrolled case also at a non-zero scrollOffset. A press and release inside one row must activate it. A release on a neighbouring row must not. A press in the bottom strip must clamp to the last visible row.